On the add-language-ability form, the user can open each of the five selectors (language, listening, speaking, reading, writing), back out without picking anything, and press save. The form then treats itself as complete and goes on to save an entry the user never filled in. Saving should only be possible after the user has actually made a choice in all five selectors. If any choice is missing, the existing "请填写完整" toast should appear, nothing should be sent, and the form should stay open. That way no half-empty language entries end up on a résumé.

Today `saveLanguageAbility` decides completeness only by whether `mLanguageCategorySelectorData`, `mListenSelectorData`, `mOralSelectorData`, `mReadSelectorData` and `mWriteSelectorData` are non-null. That check stands in for "the user chose something", but it doesn't really test that. These fields are also the cached objects that the next tap reopens the selector with. They are probably filled in as soon as a selector is prepared or opened, not only when a choice comes back. So after opening and backing out of all five, every field is likely non-null, the check passes, and the save request goes out with nothing picked.

The place that really marks a choice is `onActivityResult`. Each branch there replaces the cached object only when `ekSelectedData` comes back as a `SelectorData`, and then writes the child name into the matching text view. I'll add one boolean per selector, such as `mListenChosen`, and set it to true in exactly those branches. The save guard will then require all five flags and keep the existing null checks as a further safeguard.

I considered asking each `SelectorData` whether one of its children is selected. That would depend on internals of the model that I'd need to confirm, and a pre-selected default could still pass. The flags are tied directly to a returned result, which is the behaviour I want.

Edge cases. A result with null data, or a wrong type, leaves its flag false. That is presumably what backing out produces, though I still need to confirm what the selector returns on back. Once a flag is true it stays true, because a later back-out does not clear an earlier choice. That matches what the text view shows. The flags are plain fields, so they won't survive activity recreation. I should check whether the cached selector data has the same limitation; if it does, the two stay consistent.

The test should open the language-ability list and tap add. On the form it should tap each of the five selectors and press back inside each one. Then it should save and assert two things: the latest toast is "请填写完整", and the form is not finishing. That pins down that opened-but-unchosen selectors no longer count as filled.